In the options dialog, a tab with only a few rows stretches or centers them to fill the tab's height, so the settings look scattered and misaligned between tabs. Each tab's rows should sit together at the top of the tab, however tall the dialog is.

Right now the constructor hands each panel from createGeneralTab, create2DTab, createFontsTab and create3DTab straight to tabs.addTab. The JTabbedPane sizes every tab to the largest one, so a short row panel is given the full height. Its layout then spreads or centers the rows. I don't want to change the layout inside each create method, because that would touch four builders and their row logic. A small private helper that wraps each rows panel in a JPanel with BorderLayout and puts the rows at NORTH fixes all four tabs in one place. The rows keep their preferred height, and the empty space collects below them.

The tab titles and their order stay as they are. Only the component inside each tab changes. Any code that walks tabs.getComponentAt and expects the row panel directly would now get the wrapper, so that still needs a look. A test could check that in a tall dialog the first row of the shortest tab sits at y near zero, and that the four titles are unchanged.